The temporary-business list item no longer compiles because ImageUtil.loadAvatar has had its border-colour named argument renamed. The customer-request avatar and the service-reply avatar in TemporaryBusinessDelegate still pass the old name. The two avatars should keep their coloured outlines: yellow for the customer and green for the replying engineer. The delegate needs to build against the current loadAvatar signature.

TemporaryBusinessDelegate binds the first entry of contentCommunicationVos as the customer's request. It loads that entry's userHeadUrl into ivCustomerAvatar with a yellow_FFC000 outline. When there is a reply, it loads the signed-in user's headimgurl into ivServerAvatar with a color_00EB82 outline. Both calls pass the colour through the named argument borderColor. That name no longer matches the parameter on loadAvatar, which is now called strokeColor. Other files are also moving to newer APIs: the fragment uses a fragmentLayoutId property, the WorkOrderContentQuery workOrderId argument, and new dialog callbacks. So this is probably part of one sweep of signature changes.

The smallest correct fix is to rename the argument at both call sites and keep the colours and image sources as they are. I want to keep the argument named rather than switch to positional. The named form keeps the call readable and doesn't depend on the parameter order in ImageUtil, which I should still check for any other defaults. Nothing else in the delegate needs to change. The null-or-empty list guard and the pending-reply branch stay as they are. A check should confirm the build passes and that both avatars still draw with their respective outline colours.